Resource lookups across the recharge and user-center screens go through helper methods whose names, getString3 and getColor2, say nothing about how they differ from a plain string or color lookup. Anyone reading PayResultFragment, ChannelSelectDialog, HistoryOrderView, VipInfoDialog or UserCenterDialog has to guess why a numbered variant is used. The aim is for every caller to use clearly named string and color accessors on ResourceHelper, without changing any text or color users see, so the pay result screen, channel picker, order history and user center read and behave exactly as before.

In PayResultFragment the nav bar's left text, "m4399_ope_uc_tool_return_game", comes from ResourceHelper.getString3. The result screen colors payResult2 and payResultshort with ResourceHelper.getColor2: green for success, orange for processing and red otherwise. Its short message also comes from getString3. The other screens follow the same pattern. ChannelSelectDialog builds its title and balance HTML this way, and grays out channels that are under maintenance or do not support the amount. HistoryOrderView uses it for its unit suffix and row text colors, VipInfoDialog for its birthday color and validation messages, and UserCenterDialog for the bind-phone item and title. The numeric suffixes are unclear and make each call site look special when it is only an ordinary lookup by resource id.

I want every call site to use ResourceHelper.getString and ResourceHelper.getColor. The arguments stay the same: an id from getStringId or getColorId. I am renaming the calls rather than wrapping the old names behind new ones, because a second layer of aliases would keep the confusing names alive and leave two ways to do the same thing. This only works if ResourceHelper itself ends up with getString and getColor taking an int id and behaving as getString3 and getColor2 did. That class is part of the same effort, and I still need to check that its signatures match and that no overload (for example one taking a Context) is picked instead. The same goes for every remaining caller in the project. The old names should have no users left, so the build shows any site I missed.

The risky cases are the ones where the lookup is not a simple setText. In ChannelSelectDialog the strings are joined into an HTML fragment around the balance, so the new getString must return the same plain text without extra formatting. In PayResultFragment, and in the gray names of channels under maintenance or not supporting the amount in ChannelSelectDialog, the color must still be a resolved ARGB int that setTextColor accepts, not a resource id. Otherwise the text would silently take a wrong color. The balance "-1" branch and the success, processing and failure branches keep their logic. Only the accessor names change.

A test should pin down that each state renders as before. The success result should show the green m4399_rec_color_green_36c100 and the m4399_rec_result_success text. Processing should show orange, and failure red with m4399_rec_pay_failed_tips. The channel dialog's balance line should still contain the prefix, the unit inside the colored font tag, and the suffix. A check that getString and getColor return the same values the old accessors did for a few ids would guard the rename itself.